The JSON name-lookup and kind-validation helpers call SerialDescriptor through opaque one-letter methods (d, a, e). This makes the lookup path and its error message hard to read and check. They should use the descriptor's meaningful API names, matching the rest of the serialization code, with behaviour unchanged.

Three InventoryScreen helpers go through single-letter SerialDescriptor methods. The element-index lookup calls d(str) and compares the result with -3, the unknown-name marker, before it falls back to alternative names, and only when the json setting allows it. The exception message uses a() to get the descriptor's name. validateKind compares e() with mv6.i. The same descriptor methods are being renamed across the project: getElementIndex, getSerialName, getKind, isInline, getElementDescriptor, getElementsCount, getElementName and isNullable. Once that happens these call sites no longer compile, so I switch them to the readable names. I keep the logic exactly as it is rather than restructuring it.

Several things stay the same. The -3 check is unchanged. The message still appends str2 verbatim after the quoted name. The areEqual call in validateKind still discards its result, and I leave that as is. The other helpers in this class that touch descriptors still need a look for leftover short names. A test should confirm that an unknown name still throws q56 with the serial name and the same message text.